The fly-control packet still goes through Fabric networking, so it breaks now that the mod runs on Forge. When a rider jumps in the air on a flying mount, the server must still learn that flight started, so that the mount flies for everyone.

Right now FlyingMountEntity tells the server that flight has started by calling ClientPlayNetworking.send with the FLY_CONTROL id and an empty buffer from PacketByteBufs. It does this only on the change into flight, not on every jump while already flying. On Forge those Fabric classes are not there, so both imports and that call have to go. MythicMountsServerPackets now carries a SimpleChannel named CHANNEL, keyed on FLY_CONTROL, with a FlyControlMessage that holds no data. The client side should therefore call CHANNEL.sendToServer with a new FlyControlMessage. The local setFlyingParams(true) after it stays as it is.

The server handler enqueues the check on the sender's vehicle, so only the sender's own flying mount flies. The test in FlyingMountTest needs the same change to its two send calls. It should still show that the dragon flies and that, after the owner moves onto the direwolf, neither mount flies.